On the My Content screen, if favourite titles are turned off in the configuration and later turned back on, the favourites tab stops working. With favourites off, the tabs are hidden and the downloaded list is shown, as expected. But once favourites return and the tabs reappear, tapping the favourites tab does nothing and the downloaded list stays on screen. The tabs should always match what is shown, so that after favourites come back, selecting their tab opens them. A test should cover this off-and-on sequence.

In MyContentFragment, when favourites are disabled, the code hides myContentTabLayout. If the current view is not already a DownloadedFragment, it calls openDownloadsView() directly. That swaps the content without touching the tab selection. So the favourites tab, probably the one that was selected before, stays selected while downloads are on screen. When favourites are re-enabled and the tabs are shown again, the user sees the favourites tab highlighted over the downloaded list. Tapping it is a reselect rather than a select, so the listener that switches content probably never fires. That would explain why favourites cannot be reached from their own tab.

Rather than open the view behind the tab layout's back, I want to select the downloads tab itself. I would find it among the tabs by matching its id to TAB_ID_DOWNLOAD, not by a fixed position. Selecting it should run through the same tab-selected path that a user tap uses, so the downloaded view opens and the selection state agrees with it. When favourites come back, the favourites tab is then unselected, and tapping it is a real selection change. I could instead handle reselection in the listener, or call openDownloadsView and also select the tab. But the first papers over the mismatch, and the second risks opening downloads twice. I still need to confirm that the selected listener for the downloads tab does call openDownloadsView. Looking the tab up with first() assumes a downloads tab always exists in the layout. I believe that holds, but it is worth checking, since first() throws otherwise. I will also update the comment to say why selecting the tab matters.

One edge case stays as it is: if the current view is already a DownloadedFragment, nothing is selected. That relies on downloads having been reached through its tab, which I think is the normal path.

For the test in MyContentTest, I launch MyContentFragment in a container with the app theme. I read and rewrite the stored configuration from ConfigurationRepositoryFactory, toggling favoriteTitlesEnabled on the title page. First I turn favourites off and wait until the only child fragment is a DownloadedFragment and the tab layout is hidden. Then I turn them back on, wait for the tabs to be visible, select the tab at position 0, and wait for a FavoritesFragment to be the shown child. The test assumes favourites sit at index 0, and it pins exactly the broken step: reopening favourites from their tab after the round trip.